In the Sub_Cat activity, the cart badge set up when the options menu is built uses leftover, numbered local names: menuItem5, notifCount5, tv5 and im. They say nothing about what each view is, so the menu code is harder to read and maintain than it should be. The names should plainly say what each thing is. The badge count, its hiding when the cart is empty, and the cart icon's tap behaviour must not change.

The menu code finds the cartitems menu item and inflates badge_layout as its action view. From that layout it takes the RelativeLayout container, the counter TextView and the cart ImageView. It puts the profile count from ShoppingCartDatabase into the text view and hides it when the cursor is empty. It then attaches a click listener to the image. The local names menuItem5, notifCount5, tv5 and im look copied from a version that had several numbered badges. The digits and "tv"/"im" tell the reader nothing. I'll rename them to menuItem, notifCount, counter (matching the R.id.counter view) and cartimg, so each name says its role.

This is a rename of locals only, scoped to this method. The same calls run on the same views in the same order, so behaviour stays the same. I'm leaving the listener logic and its comment alone. Nothing outside this method refers to these locals, so no other code needs to change. I still need to check that counter doesn't shadow a field of the same name anywhere the listener body reads it. A test isn't really called for. A quick manual check that the badge still shows the count, disappears for an empty cart, and the icon still responds to taps is enough.